CategoryDetailFragment still uses short opaque names that match neither the rest of the codebase nor the framework: k(), s(), recyclerView.a(...). It also imports PageType from PageInfo, and its song request goes to getCategorySongs. Sibling fragments are being moved to the standard lifecycle and RecyclerView method names, to the shared BaseFragment.PageType, and to the service's current endpoint names. This fragment should follow the same conventions so that it compiles against the updated base classes and services. Its header, list setup, resume refresh and paging should keep working as they do today.

Today the fragment builds its header view and MixedFeedAdapter, computes padding, and creates the DrawableDividerDecoration, all with a context taken from k(). It attaches the divider through recyclerView.a(...) and refreshes the header's loading state in an override named s() that calls super.s(). Reading the calls, k() is the host activity, a(...) on RecyclerView adds an item decoration, and s() is the resume callback. The sibling fragments are moving to getActivity(), addItemDecoration, and onResume. Once BaseSongListFragment and its parents expose onResume instead of s(), the old @Override no longer compiles, and any hook kept under the old name would never run. The PageType import has to point at BaseFragment.PageType, the same place PlayListDetailFragment and TopicDetailFragment now use.

Wrappers or aliases that keep the short names would only postpone the break and keep the inconsistency, so I'll rename directly. Each call keeps its arguments, and what changes is only which method it is spelled as. The 10dp top padding, clipToPadding false, the vertical divider drawable and setHasFixedSize(true) all stay. The request in the paging method also needs to call the user service method under its current name, getNewCategories. The params stay the same: id from subCategory, next_key from keyword, uid from UserSession. CategoryDetailCallback stays as the handler. I should still confirm that getNewCategories takes the same map and callback types and hits the same category-songs endpoint, because the new name reads more like a category listing than a song list.

One edge case: getActivity() can return null once the fragment is detached. initViews runs during view creation, though, when the activity is attached, so this is probably no different from before. A test should check three things: the fragment compiles against the renamed base class, onResume calls headerView.updateLoadingState, and a paging load sends id, next_key and uid to the category endpoint and delivers the results to the adapter.